The JSON serialization code for resource metadata is written against opaque, meaningless names such as a generator type `g`, an object-node type `q_2`, and calls like `B0`, `e1`, `v0`, `H0`, `A`, `w`, `j` and `u`. That makes it nearly impossible to read, review or change safely, and the same pattern runs through the other message and options classes. The code should use the ordinary, readable Jackson API so anyone can see which field is written or read and as what type. The JSON it writes and accepts must stay exactly the same.

Today `ResourceMetadata.writeTo` takes a `g` and, for each non-null optional field, calls `B0` with the property name and then `v0`, `e1` or `H0` with the value. `path` is always written. `parse` takes a `q_2` and reads properties with `A(...)` followed by `j()`, `w()` or `u()`. It throws an IOException when `path` is absent. The meaning only becomes clear from the call pattern: `B0` writes a field name, `e1` a string, `v0` a boolean, `H0` a long. On the read side, `A` gets a child node and `w`, `j`, `u` convert it to text, boolean and long. What these names stand for is unclear, and nothing in the code explains them. That is the whole problem: the logic is fine, but it cannot be read.

I'm swapping these for Jackson's own `JsonGenerator` and `ObjectNode`. The calls become `writeFieldName`, `writeString`, `writeBoolean` and `writeNumber` when writing, and `get`, `asText`, `asBoolean` and `asLong` when reading. The wildcard imports go too. I'm not adding a wrapper or helper layer, because a direct mapping keeps each line one-to-one with what it replaces and makes the change easy to verify. Behaviour has to stay identical. Null optionals are still skipped rather than written as null, `path` is still always written, and the IOException message for a missing `path` stays word for word. A `size` holding a JSON null still gives `asLong()`'s default rather than null. That mirrors the old shape, and I'm not changing semantics here.

The same rename applies to `WebResourceMetadata`, `LoadRequest` and the renderer options classes. Every caller that passes a generator or node into `writeTo` or `parse` probably needs its types updated at the same time. A round-trip test should pin this down for metadata with all fields set and with only `path` set. It should confirm that parse gives back equal objects, that null fields never appear in the output, and that parsing without `path` still throws.